The undo commands for sheet edits (deleting, hiding, renaming and reordering sheets, inserting rows and columns, shape and text box edits) take the workbook as a parameter whose type is a cryptic class, `ax`, from the hssf usermodel package. Nobody reading a command's signature can tell it means the workbook. Give that type a clear, descriptive name everywhere these commands accept or store a workbook, with no change in behaviour.

At present, `DeleteSheetCommand` imports `org.apache.poi.hssf.usermodel.ax` and uses it as the workbook type in `init`, `setup`, `perform` and the overridden `readState`. The sibling commands use the same type, and `InsertRowsCommand` and `InsertColumnsCommand` also keep it in their `_workbook` field. The parameter is already called `workBook`, so only the type name is unclear. I am renaming the class itself to `HSSFWorkbook` rather than leaving the bare name and relying on comments or a wrapper. A wrapper would add a layer of indirection to every call into the workbook, and comments do nothing for the readers of other signatures. The other name in that package that this file uses, `aq`, stays as it is. I am limiting this rename to the workbook.

A type rename breaks every compile-time reference at once. So the class file, every importer, and every `readState` override have to move together with the declaration they override, which is probably in `ExcelUndoCommand`. The helpers these commands call, such as `bind`, probably do too. If any override is left behind, it becomes an overload and its `@Override` fails to compile, which is a useful check in itself. I should also look for reflection or serialized class names that might refer to the old name. A test should confirm that a delete, hide or rename still round-trips through `readState` and undo/redo with the same sheet index. Behaviour must not change; only names should.